This activity, like the other photo-upload screens, calls the image loader through single-letter chained methods whose meaning is unclear. It also calls the camera-path helper by names that differ from screen to screen. The thumbnail and take-photo code should use one clear, consistent set of calls that matches the helper's single API and the image loader's readable API. That keeps every screen building and easy to follow.

In the adapter's bind code, the thumbnail for a picked image is loaded with Glide through a chain of calls named `b()`, `a(mImageFile)`, `b(...)`, `a(...)` and `a(holder.ivDocument)`. It is unclear from the names which call is the bitmap request, the source, the placeholder, the error image or the target. From the arguments, the chain is probably: request a bitmap, load the file, show `ic_menu_rotate` while loading, show `ic_delete` on failure, then draw into `ivDocument`. I'll write it as `asBitmap().load(mImageFile).placeholder(...).error(...).into(holder.ivDocument)` and keep the same drawables and target. In `takePhoto()`, the helper is driven with `setCallback(...)` and then `createImageUri()`. Other screens use `setImageUriCallback`, `setOnGetImgUriListener`, `take`, `start`, `generate` or `createImgUri` for the same step.

I'm not adding wrappers or aliases in each screen. Every caller will use the one pair `setListener` with `TakeImageUri.ImageUriCallback`, then `requestImageUri()`. The `MAX_CHOOSED_IMAGES_COUNT` check and the toast stay as they are. The callback body still stores `mPhotoPath` before `startCamera`, because the scan and crop steps need that path later. The other activities and fragments that take photos need the same renaming, including `SubmitExamAnswerFragment`, which also moves from its own listener interface to `ImageUriCallback`. A test should confirm that taking a photo still sets `mPhotoPath` and opens the camera with that path. It should also confirm that a thumbnail shows the placeholder while loading and the delete icon when the file is missing.